Every animal's breeding cooldown is meant to be stretched to 72000 ticks. Right now the cooldown also jumps back to 72000 whenever it ticks down through 6000, so it never ends and animals can never breed again. Only the actual breeding event should be lengthened.

The ModifyVariable hook on setAge rewrites any incoming value of exactly 6000 to 72000. Breeding sets an adult's age to 6000, which is the case I want. But the vanilla cooldown counts down by calling setAge with successively smaller values, so once it reaches 6000 the hook fires again and resets it to 72000. The cooldown loops forever. The value alone can't tell breeding apart from the countdown. The mob's current age can: breeding happens on an adult at age 0, while the countdown reaches 6000 from 6001.

So I'll also require that getAge() on the cast AgeableMob returns 0 at HEAD, before the new age is applied. Negative baby ages and all other values still pass through unchanged. In LivestockTest, I'll set a cow to 6001, tick once, and assert that its age is 6000 rather than 72000.